The BIFF8 (Excel 97-2003) sheet writer cannot take the workbook's sheet collection as it is. It expects the workbook to act as its format table and supply the fonts in file order. It also needs each sheet returned as a full sheet context, and it looks to the workbook for the standard style, the default column width, whether styles go out with a sheet, and the column records. Today the workbook offers none of this, so sheets cannot be written to the older format. The workbook should give the writer everything it asks for.

FontTable today is a plain Iterable over the sheets. Its getSheet(int) returns a Worksheet, or null when the index falls outside 0 to size minus one. It exposes getDefaultStyle, getNamedStyle and the document through v(). The writer side has been reworked. FormatTable is now abstract with an abstract getFonts(). SheetCells.getColumnTable() returns the workbook as a FontTable, and ColumnInfo3 now extends DefinedName2. So the writer expects the workbook to be a FormatTable and to hold column data.

I'll make FontTable extend FormatTable. It must satisfy the abstract getFonts(); FontTable probably already has a getFonts returning ArrayList<FontInfo>, but I need to check that the signature matches exactly. I'll narrow getSheet to return SheetContext with a cast, and keep the same bounds check and null result. The cast holds only if every sheet the workbook makes really is a SheetContext. The constructor's sheet creation and any other place that adds to sheets probably need a look. Callers that depended on the Worksheet return type still compile, as long as SheetContext is a Worksheet subtype.

I'll add getStandardStyle as a thin alias for getDefaultStyle, so both ways of asking agree. The writer also needs some package-level state: defaultWidth starting at 8 for DEFCOLWIDTH, a hasStyles flag that starts false, and a columnInfos list of DefinedName2 with a package-private getter. A test should write a workbook with several sheets and check that getSheet returns SheetContext objects. It should also check that an out-of-range index still gives null, that getStandardStyle is the same object as getDefaultStyle, and that the column records start out empty.